Rows in the insurance option list and in the "mine" list do not reliably redraw after user actions. This includes expanding or collapsing a parent, unchecking a selected option, picking a child option, and replacing an item. Each of these actions updates the data, but the row should also redraw right away to show its new state. Only that row should redraw, so the list does not flicker or jump.

In the click handler, the code reads the parent's "zhankai" flag. If it is set, the code flips it. If it is not set and "is_child_checked" is true, the code clears "checked_content" and drops the parent's child state. If "has_children" is 0, it stores a child state of 0 instead. Otherwise it flips the expand flag. The child-selection path swaps the updated parent back into parentItems at parentPosition, and MineListAdapter.replaceItem does the same remove-then-add at one index. Every one of these paths ends by calling c with the changed row's index (position, or parentPosition in the child-selection path). What c means is unclear, and I can't count on it telling the RecyclerView which row changed. So the model changes but the view probably stays stale.

I'll use the framework's notifyItemChanged with the same position in each path. The item count never changes here, because every swap removes and re-adds at the same index. That means a single-item change is correct. notifyDataSetChanged would rebind every row and lose the change animation. The captured position could go stale if the list ever shifts; that still needs a look, maybe a switch to the holder's adapter position. Other adapters that call c also need the same swap, and I should check what c points to before dropping it. A test should confirm that each tap or replaceItem call sends exactly one change for the right index and leaves the item count unchanged.